The pay tests carry job codes from an old planning list in their class comment, their section banners, one inline comment and every test method name (J42 for paying, J43 for the result screen, J44 for setting the pay password). Those codes mean nothing to anyone reading or running the suite now. They also make the test names longer and harder to scan in reports. I want the codes gone so that each name and comment describes only the behaviour under test. The tests themselves must keep checking exactly what they check today. The other job-test classes are getting the same cleanup.

Today the pay test class labels everything by job number. The class comment speaks of paying an order "(J42)", the result screen "(J43)" and the SMS pay-password setup "(J44)". The section banners read "J42 pay", "J43 after payment" and "J44 set the pay password". The comment beside the 忘记密码 click ends with "(J44)". Each test method is prefixed, as in j42PayWithTheBalanceAndThePayPassword, j43TheResultWithRecommendedGoodsLeadsToTheOrders and j44SetThePayPasswordBySmsThenPayWithIt. The descriptive part of each name already says what the test does, so the prefix adds only a reference to a list that readers no longer have.

The fix is to drop the prefixes and the parenthetical codes. I keep the rest of each name as it is, lowercasing the first letter so the method names stay in normal Java style. For example, j42AlipayStaysUnpaidUnlessTheTestSetsTheResult becomes alipayStaysUnpaidUnlessTheTestSetsTheResult. I could swap the codes for some other grouping tag, but the section banners already group the tests by topic ("pay", "after payment", "set the pay password"), so the plain names are enough. I leave those banners in place and strip only the codes from them.

Nothing inside the test bodies changes. The logins, the orders such as T20240001, the toast text "支付密码错误" and the assertions on State.Order status all stay as they are. This is a rename of comments and identifiers only. JUnit finds tests by the @Test annotation, not by name, so the tests keep running. I should still search the project for any reference to the old method names: a suite list, a filter in the build script, or documentation that names a test. Those probably don't exist, but a leftover reference would silently select nothing.

The same cleanup is running through the sibling job tests: money, mine, notice and address. That work is uneven. Some methods there still carry codes, such as incomeHomeAndJ62IncomeBillsWithDetail and j95j96ANewHeadImageAndNickname. This class has no such leftover, so I only need to check that no "J4x" text remains anywhere in it after the edit, including in Javadoc.

There is nothing new to test. The check is that the class compiles and runs the same set of tests with the same results as before, now under the new names. The test count for the class should not drop.